The home game list row binding cannot be used as it stands. It looks up every child view through a `R.ViewIds` class, and that is probably not where the project's layout ids live. The new home game list adapter and the star line slot adapter both rely on these row bindings. They need `bind` to find the row's views: the market status include, the play and info icons, the session layouts and the time and result texts. When a view is missing, bind should still name the first absent id. Lookup order should not change.

`bind` in RawHomeGameListBinding walks the row's children in a fixed order inside a labeled `missingId` block. Before each lookup it stores the resource id in the local `id`, then calls `ViewFinder.findChildViewById` on `rootView`. On the first null it breaks out of the block, so the failure path can report which view was absent. The market status include comes first and is passed to `MarketStatusBinding.bind` before any later id is looked up. Twenty-one views follow, from `ivGameInfo` through `tvResultOpenCloseTime`.

The problem is the source of the id constants. Every assignment and every lookup reads from `R.ViewIds`. It is unclear what that class is. The adapters that will drive these rows import `com.tellevel.R` and take their resources from it, so the layout's ids most likely sit in the standard `R.id` class. If `R.ViewIds` does not resolve, the binding does not compile. If it resolves to some other set of integers, every lookup could come back null and `bind` would fail on the very first view. Either way HomeGameListAdapter cannot build its `ViewHolder`, and neither can StarLineGameSlotAdapter from its own binding.

I plan to point each reference straight at `R.id`. A shim that keeps a `ViewIds` name and forwards to the real ids would also work. It would leave a second name for the same constants that future bindings could copy, and nothing else seems to need it. I still need to check which `R` the binding class imports. It has to be the one that holds the ids of the inflated layout, otherwise the rename only moves the mismatch somewhere else.

Each view appears twice: once in the `id =` assignment and once as the argument to `findChildViewById`. Both must change together. If only the lookup moves to `R.id`, the view is found correctly, but a failure would report a stale or unrelated id. I will leave the order of lookups alone. The star line binding's comments say the first absent id is the one reported, and that reordering changes which name appears when several views are missing. The same holds here. The early `MarketStatusBinding.bind` call also stays where it is. `llLine` stays typed as a plain `View`, so only its presence is checked.

RawStarLineGameSlotBinding has the same pattern and needs the same treatment. That covers its extra views like `llBidLastTime` and `llResultTime`, and also `llGameNameAndResult`, which must exist for bind to succeed even though no field holds it. I should search the whole project for any remaining `R.ViewIds` use in other bindings. Any that I miss will probably break the same way once the old class is gone.

A test should inflate the home game list row layout and call `bind`. It should check that bind succeeds and that fields such as `tvBidOpenCloseTime`, `tvResultOpenCloseTime`, `llSessionOpenSession` and `llSessionCloseSession` are non-null. The adapter's `startMarquee`, `reset` and `AutoHideViews` use exactly those fields. A second test should build a row missing one view, for example `tvOpenTime`, and assert that the failure names that id. A third should drop two views and assert that the one earlier in lookup order is reported. The same three cases are worth repeating for the star line slot binding.